The question detail page crashes if the user taps the reply "like" control or the replier's avatar before the question has finished loading, because those handlers read the question unconditionally. Leaving the page can also leave the shared video player holding callbacks into the destroyed screen. Early taps should simply do nothing, and leaving the page should fully detach it from the player.

Right now `initViews` only checks login, then calls `question.getReplyInfo()` to build the like/unlike request. Its own comment assumes the question is already loaded, but nothing enforces that. `showInvalidOperationDialog` likewise goes straight to `question.getReplyInfo().getReplyerInfo()` once the login check passes. Both can run while `question` is still null, for example on a quick tap during the network fetch, and that is a NullPointerException. The simplest fix is a null guard in each: an early return after the login check in `initViews`, and an extra `question != null` condition in the other. Disabling the views until load finishes would also work, but it touches layout state in many places, and a guard covers every entry path. I keep the login check first so a not-logged-in user still gets the login prompt. Guarding `getReplyInfo()` itself for null is probably worth a look too.

In `onDestroy` the shared `VideoPlayerCore` is stopped, but its prepared, completion and error listeners probably still point at this activity. That can leak it or call back into a dead page. I'll clear all three by setting them to null. Tests should check that tapping before load does not crash and that no listeners remain after destroy.